Face-to-face courses whose enrolment limit is 0, meaning no limit, cannot be bought today. The course detail screen hides the buy bar, shows "购买人数已满" as its status, and refuses a purchase attempt with "报名人数已满", all because the sold count is compared straight against a limit of 0. A limit of 0 should mean unlimited on this screen, as it already reads in its "限报人数" text. Such courses should show the buy bar, show no "full" status, and go on to the purchase flow.

The course detail activity tests the sales limit in three places. The buy bar is visible only when `getSalesNum() < getLimitNums()`. The status label shows "购买人数已满" when `getSalesNum() >= getLimitNums()`. The buy handler rejects with "报名人数已满" when `getLimitNums() <= getSalesNum()`. With a limit of 0, any sold count of 0 or more passes as "full", so an unlimited course looks sold out.

I will treat 0 as a special case in each of these checks. The buy-bar condition becomes "limit is 0, or sales are below the limit". The two "full" checks become "limit is nonzero, and sales have reached it". A shared helper is an option, but three inline guards are small and match the file's current style. A nonzero limit keeps its meaning: 20 sold of 20 is still rejected. The comments on the buy-bar rule and on the purchase check need updating to say that 0 means unlimited. The goods detail activity has the same three comparisons and needs the same guard. While there, I will keep its share button from using `courseBean` before a detail has loaded.

The test should set a course's `limitNums` to 0 and then check several things: the "限报人数：无限制" text appears, `buy_layout` is visible, `statue` is gone, and tapping buy and then "立即购买" starts the next activity with the expected goodsId. The goods detail screen should show the same buy-bar and status state. The limit should be restored afterwards so later assertions in the test still see the normal limit.